Two problems show up when the fingerprint reader shares a device with other USB hardware or with more than one caller. Unplugging any other USB device, such as a keyboard, disconnects the reader as though it had been removed. And when two threads ask the reader for something at the same time, one request can be lost and its reply can be delivered to the wrong caller. The reader should disconnect only when it is the device being detached. Concurrent calls should each get their own successful reply. Both cases should be covered by tests.

Right now the USB receiver in USBManager treats every ACTION_USB_DEVICE_DETACHED broadcast that carries extras as the reader going away. Its own comment says the detached device is never compared with `device`, so any peripheral leaving the bus drops the connection. In SendController, `getResponse` installs a fresh `Resposta` listener on the shared `lock` and then sends. Nothing stops a second caller from entering at the same time. When that happens, the second command can be dropped, and its listener replaces the first caller's listener, so the replies get crossed.

For the detach case, I compare the extra's parcelable with `device` and disconnect only when they are equal. For the commands, I make `getResponse` synchronized so a second caller waits until the first has its reply. Rejecting the second caller with an error code would also stop the crossing, but callers would then have to retry. A hand-built queue would add complexity that a monitor already covers. While I'm in SendController, I also fix `CIDBIO_SetParameter`, which sends "SetConfig" without `type`. In the checksum branches of the data classes, a null `getCodRet()` currently throws, so I guard against it and fall back to ERROR_COMM_USB.

In JobsTest, the unplug test should first broadcast a detach for a different device and check that `idBio` is still connected. Only after that does it unplug the real reader and check the CONNECTED then DISCONNECTED sequence. Robolectric has no ready-made foreign UsbDevice, so I build one with `UsbDevice.Builder` on a different bus path, with a stub `IUsbSerialReader`, and send the broadcast through the application context.

For concurrency, the firmware test starts two threads that each call `CIDBIO_GetDeviceInfo`. Both threads write their results into a `Collections.synchronizedList`, because an unsynchronized list could lose one of the adds. I join each thread with a bounded timeout, so a deadlock makes the size check fail instead of hanging the run. Then I assert that there are exactly two answers and both are SUCCESS. I don't rely on which thread finishes first. The existing single-call assertions on version and the other fields stay after this block, so they still check that the reader answers normally once the contention is over.